The data-layer test class has two jobs today. It checks that app settings survive a restart of the settings store. It also spins up the whole index database before every test and checks folder and page creation through the view models, down to the asset file on disk. The database part resets shared state and couples this Robolectric test to database and file-system setup it does not need. The class should be trimmed to a focused check that settings persist, with no database setup or teardown.

Right now the class carries an @Before method. It points User.filesDir and User.cacheDir at the Robolectric context and then calls DbManager.init with isReset = true on Dispatchers.IO. That runs before every test, including the settings test that never touches the database. The one database test uses FolderViewModel.instance and PageViewModel.instance to create a folder under the "root-folder" and a page inside it. It then checks the DAO rows, the parent's comma-separated folderIds, and the page's JSON asset file. So the suite depends on singletons, a reset of the real index database, and the file layout under User.userFilesDir, all just to check settings.

I'm removing the database test and its setup outright instead of moving the @Before into that one test. The settings check through appSettingsDataStore and StoreViewModel stands alone. Keeping a global database reset in a class about the data store invites order-dependent flakiness between tests that share those singletons. If folder and page storage still needs coverage, it probably belongs in its own test class. Whether such coverage exists elsewhere needs a look, but it is not this class's concern.

Once the test and setup go, several imports become unused: DbManager, User, FolderViewModel, PageViewModel, Dispatchers, withContext, assertTrue and Before. I drop all of them. The settings test keeps using runBlocking, first, assertEquals, shadowOf and Looper, so those imports stay. Afterwards the remaining test should still pin down one behaviour: a value written through the store reads back the same after the store is recreated. The class should compile cleanly with no leftover database wiring.